Submitting an answer in the live guessing list can crash the app or update the wrong question. The click handler passes the holder's adapter position, which is -1 once the row is no longer bound. When the server reply arrives, the callback indexes `list` with that value. A -1 position, or a list that changed while the request was in flight, then throws or writes rates onto another item. The answer rates and the greyed-out button should always land on the question that was actually answered. If that question can't be found, the app should skip the update rather than crash.

Today the click listener calls `http_detailis` with `helper.getAdapterPosition()`. That value is read at click time and is -1 when the holder is no longer bound. Inside the success callback, when `code` is "0", the code calls `list.get(position)` for every option: it sets each option's rate from `answer_rata` keyed by `getSelect()`, then calls `setCan_answer("0")` and `setAnswer("0")`. So a -1 position throws, and any reordering or removal of `list` between the request and the response makes the callback touch the wrong entry.

I'll derive the position from the item instead. At click time I'll pass `list.indexOf(item)`, which the lambda already has in hand and which doesn't depend on the holder's binding state. In `http_detailis`, before the request goes out, I'll resolve the position to a `final` bean, using null if the position is outside `list`'s bounds. The callback then works only on that bean and returns early if it is null. Capturing the object, not re-indexing later, makes the update follow the item even if the list shifts while the request is in flight. I considered keeping the position and bounds-checking it inside the callback, but that still hits the wrong item when the list changes. `indexOf` returns -1 if the item is absent, and the bounds check covers that case too.

`notifyDataSetChanged` still runs after the update. The JSONException path is unchanged: a missing key part-way through still leaves earlier options updated and `can_answer` untouched. The else branch that shows the server's msg is also unchanged. A test should confirm two things. A click whose position resolves to -1 must not crash, and the success handling must leave everything alone. After the list is modified mid-request, the rates and `can_answer` must be applied to the originally answered item.